TimePickerDialog and the other dialog fragments call their base classes through unclear short names (k1, J0, b0, U0). These hide what each call does and do not match the named fragment API that the rest of the code uses. The dialogs should use the standard lifecycle and accessor names, with behaviour unchanged.

In TimePickerDialog the lifecycle override is named k1(Bundle) and calls super.k1. String lookups go through J0, as when choosing between time_picker_message_off and time_picker_message_on by state. The hosting activity's layout inflater is reached through b0(). These names tell the reader nothing. They also probably no longer line up with the fragment base class the dialogs extend, so an override named k1 may not be called at all. The fix is to rename them to onCreate, getString and getActivity. Those are the meanings the call sites imply: a Bundle-taking create hook, a string resource lookup, and an activity that owns a layout inflater.

I am not adding a compatibility shim that keeps both names, because that would leave the unclear names in place. The same renaming applies to RenameDialog, NewQcmDialog and CopyDialog, where U0 becomes isDetached. CopyDialog also has to change its calls on the progress dialog: the odd app.context.R2 and Z2 calls and d.a3() need to become d.setCancelable(false), d.getShowsDialog() and d.dismiss(). The Pair2 imports move to tuple.Pair2. A test should check that onCreate runs, and that the message text follows state and shows the off string when state is 0.